The SD card clean-up in the self-check screen removes only apk files from "download" folders the user has ticked in the list. In practice users press optimize without ticking anything, and stale apks stay behind. Optimizing should clear apk files from every folder named "download", whether ticked or not, and leave all other files and folders alone.

Today the clean-up loop in SDSelfcheckActivity runs deleteFiles on an item only when SelfcheckAdapter.getIsSelected() marks it and its name is "download" (any case). So an untouched list means nothing is cleaned. I'll drop the selection check and keep the name test, so every download folder loses its files whose names contain "apk". The javadoc that says "only checked items" must also be corrected. I'm not adding a "select all" default instead. That would still depend on adapter state, and the clean-up is supposed to be a fixed policy. Files without "apk" in the name, and apk files in folders not named "download", have to survive.

The SelfcheckTest case that clicks the download row before optimizing has to be rewritten. It should stop clicking any row. It should create apks in a top-level download folder and in a nested jalbenor/download, a .txt file in download, and an apk in another folder such as jalbenor/kept. After the confirm dialog, it should wait until both download apks are gone, then assert that the text file and the apk outside a download folder still exist.